On devices without Bluetooth hardware, the battery info screen crashes. It crashes when it shows its toggles, and again if the user taps the Bluetooth toggle. The Bluetooth toggle should simply show as off and stay off on such devices, so the rest of the screen keeps working.

Both Bluetooth paths in BatteryInfoFragment call BluetoothAdapter.getDefaultAdapter() and use the result directly. When the toggles are refreshed, the code calls blueAdapter.getState(). The click handler calls disable() or enable() depending on blueToggle.isChecked(). On hardware without Bluetooth the adapter is null, so either path throws. I'll treat a null adapter as "off". In the refresh, a null check joins the STATE_OFF condition, so the toggle is unchecked. In the click handler, a null adapter sets the toggle back to unchecked, because the click has already flipped it. I prefer this to hiding or disabling the toggle because the layout stays unchanged and the fix stays local.

OptimizeResultFragment has the same two spots and needs the same fix. A test should run with Bluetooth unsupported, assert the toggle starts unchecked, click it, and assert it is still unchecked.